In WXEntryActivity, the product-lookup request chain calls RxJava through unclear one-letter names such as .b(...), .a(...), .c(...), plus scheduler references like rx.e.a_2.c(). Nobody can tell which thread the work runs on, when the activity finishes, or how the request is tracked. The chain should read in RxJava's public API, with the same behaviour: fetch on a background thread, handle the result on the main thread, and finish when done.

Today the chain from getProductInfo(productId) is hard to read. One method name does different jobs: a .b on a scheduler, a .b on an Action0, and a .b on the MWUISubscriber. The scheduler references rx.e.a_2.c() and rx.a.b.a_2.a() are unclear, and the CompositeSubscription is driven by .a and .b. From how each call is used, I map them as follows. The first .b is subscribeOn(Schedulers.io()). The .a is observeOn(AndroidSchedulers.mainThread()) and the .c is unsubscribeOn on the main thread. The Action0 .b is doOnUnsubscribe, and the final .b is subscribe. On the composite, .a is add and .b is remove. The other activities in the project use the same mapping.

I keep the operator order exactly as it is, so threading does not change. The doOnUnsubscribe action still removes the subscription from subscriptions and calls WXEntryActivity.this.finish(). That means the activity closes after the request is over, whether it succeeds, fails or is cancelled. I need imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. A check should confirm three things: the request still runs off the main thread, handleProductInfo still opens GoodsNewJaneActivity, and the activity still finishes when the request ends.